The mocked data for the invite-customers selection screen no longer matches the data models. CustomerThin now takes a cell phone field instead of phone, and CustomersThinResponse now reports count instead of pagingCount. The mocks need updating so they compile and keep serving the same fake customers to tests and demos.

InviteCustomersSelectMocked builds a small list of CustomerThin entries. John Smith and John Doe have phone numbers, and there is a middle entry with id 2. A mock resolver returns that list wrapped in CustomersThinResponse, with pagingCount set to customers.size. The shared models were renamed to match the API naming: the phone field on CustomerThin became cellPhone, and the paging total became count. The same renaming shows up in ContactParams (fullName, cellPhone) and in CustomerParams. Until the mocks follow, this file stops compiling.

I'll rename the arguments and change nothing else. The values stay the same, and count still equals the list size, so anything that depends on the mock sees the same data. The second customer's fields should still get a look in case it sets a phone too. Other mocks or tests that build these models with the old argument names probably need the same change. A test should check that the mocked response returns all three customers, with count matching the list size and the cell phones intact.